The "my follows" screen creates a brand-new Volley request queue every time it fetches XML data. Each page load or pull-to-refresh spins up another set of network and cache threads. None of them are shut down when the activity goes away. We want the screen to reuse one queue, and we want requests to stop when the activity is destroyed, so threads don't pile up and leak.

Right now getXmlPull calls Volley.newRequestQueue(this) inline and adds the XmlGetRequest to it directly. Each call builds a fresh RequestQueue with its own dispatcher threads. Nothing holds a reference to it, so nothing can ever stop it. getData probably runs on every page index and refresh, so these queues accumulate for the life of the process. They also keep the activity context alive through the queue.

I'll keep a single RequestQueue field, mQueue, on the activity. I'll create it lazily the first time getXmlPull runs, which keeps the construction in the one place it's used. A process-wide singleton is another option, but it would mean touching other files. That's more than this fix needs. I'll override onDestroy to call mQueue.stop() when the queue exists, then call super.onDestroy(). The null check covers an activity that is destroyed before it ever fetched anything. Stopping the queue won't necessarily cancel a response that is already being delivered. A test should check that repeated getXmlPull calls reuse the same queue instance, and that destroying the activity stops it without crashing when no request was ever made.